The Data Matrix decoding path in CallbackAdapter reads its bit stream through a project-local reader class instead of the standard bit source shipped with the zxing library, which the file already depends on. Keeping a separate reader duplicates library functionality and exposes its internal offsets as bare fields. Switch the decoder to the library's reader so there is one shared implementation. Decoded text, Edifact unlatch handling and Base 256 un-randomization must produce exactly the same results as before.

Right now the decode routine wraps resultBytes in a BitReader and reads from it throughout the encodation-mode loop. It also reaches into two public fields. In the Edifact branch, when a 6-bit value of 31 signals an unlatch, it reads bitOffset to work out how many bits remain in the current byte and skips them if fewer than 8 are left. In the Base 256 branch it reads byteOffset and adds one to get the codeword position that seeds the un-randomization arithmetic. The file already imports from com.google.zxing.common (BitMatrix) and handles FormatException and ChecksumException, so zxing's BitSource is available and is the natural replacement.

BitSource keeps its offsets private and exposes them through getBitOffset() and getByteOffset(), so both field accesses have to become getter calls. That is only correct if BitSource's offsets mean the same thing as BitReader's: bits consumed within the current byte, and the index of the current byte. That still needs checking against BitReader. If the meanings differ, the Edifact skip or the Base 256 position, and with it the whole un-randomized byte run, would silently shift. readBits keeps the same call shape.

After the swap I'll remove the BitReader import. Other code may still use BitReader, so I have to search before deleting the class. Tests should decode symbols that use Edifact with an unlatch in the middle of a byte, and Base 256 segments at several codeword positions, and confirm the output is unchanged. An unlatch that lands exactly on a byte boundary, where bitsLeft is 8 and nothing is skipped, also needs a case.